The generated procedures give pattern variables numbered names such as _player1, _player2 and _slots1 in back-to-back if blocks, though each block is independent. This makes them harder to read and compare. Please use one plain name per role. Gameplay must stay exactly the same.

In BloodOnKeyReleasedProcedure, the first block removes one matching item through _player's inventory. A second, separate block then binds the entity again as _player1 and hands it a single BOTTLE_OF_BLOOD stack via ItemHandlerHelper.giveItemToPlayer. The comment there says a full inventory drops the bottle near the player. The suffix only avoids a name clash that does not exist. The earlier block is probably also a plain instanceof check whose body completes normally, so its pattern binding is not in scope afterwards. I want to confirm that before reusing _player. The same cleanup applies in SuperFurnaceLogicProcedure, where _plrSlotItem1/2, _splr1/2, _slt1/2, _player1/2, _current1/2 and _slots1/2 collapse to their base names.

I am choosing renaming over merging the blocks into one instanceof check. Renaming keeps the generated structure recognisable and leaves the order of calls untouched. Nothing else should move. A check should show that the procedure still compiles, still removes exactly one item, and still gives one bottle, including the drop case when the inventory is full.